Two bugs in ErrorReporter. First, loadPending hands back null when nothing is stored, which forces every caller to null-check before subscribing. Second, the pause path registers the network monitor again when it should release it, so the receiver leaks or gets registered twice. Callers should always get a usable Observable, and pause should undo what resume set up.

In loadPending, result starts out as null and is only assigned inside the loop over stored UploadErrorMessage rows. That loop runs only when the Select returns a non-empty list, so when nothing is pending the caller gets null. I'll start result at Observable.empty() instead. A subscriber then just sees completion when there is nothing to upload, and the doc comment needs to say that rather than "returns null". I should check whether any caller tests for null today. Those checks would become dead code, and any caller that relied on null to mean "nothing to do" needs a look.

In the pause method, the comment says it reverses resume's battery registration. batteryMonitor is correctly unregistered, but netMonitor.register is called where netMonitor.unregister belongs. Tests should cover two things: loadPending with no stored messages completes without emitting anything, and after a resume/pause cycle the network monitor is no longer registered.